ProviderInfoPresenter and several other presenters build their reactive chains from unclear aliases such as `n_2.s(...)`, `se.a_2.c()` and `le.a_2.c()`. From these names nobody can tell which thread work runs on, or where results are delivered. The presenters should use the standard RxJava names for a single value, the background IO scheduler and the Android main thread, so the threading is obvious. Behaviour must stay the same.

Today ProviderInfoPresenter loads the provider with `ServicesAndOffersRepository.getProvider(providerId)` and calls `.g(le.a_2.c())`, so the result is delivered through an unclear scheduler alias. The map-marker lookup starts with `n_2.s(Geocoder(appContext))` and flat-maps to `n_2.s(it.getFromLocationName(address, 1))`. It subscribes on `se.a_2.c()` and observes on `le.a_2.c()`. The other presenters that change with this one use the same pattern. There, `n_2.s` sits where `Single.just` is expected, `se.a_2.c()` where `Schedulers.io()` goes, and `le.a_2.c()` where `AndroidSchedulers.mainThread()` goes. So the mapping is `n_2` to `io.reactivex.Single`, `se.a_2.c()` to `Schedulers.io()`, and `le.a_2.c()` to `AndroidSchedulers.mainThread()`. I swap in those names and the matching imports, and drop the `clay.callbacks.n_2` import.

I only swap names. I leave the operator calls `.g`, `.o`, `.D`, `.u`, `.B` and `.i` as they are, because renaming them would reach into other files and carries more risk. The geocoder still runs off the main thread and the marker still updates on it. The blank-id skip, the ignored load errors and the single setMapMarker call at the end of both callbacks stay the same. One detail: `Single.just` evaluates `Geocoder(appContext)` eagerly on the calling thread, exactly as `n_2.s` did. A test should check that an empty geocoder result still gives a null marker, and that a geocoder error still reaches setMapMarker.